Date and time labels in the chat UI and the form date picker get their locale from a UI-module locale helper. The core module is meant to be the single source of the current locale. The UI should use that shared locale, so timestamps and dates match what the rest of the SDK shows.

Right now `DateUtils` builds each `SimpleDateFormat` with `LocaleUtil.currentLocale`. That covers three cases: the less-than-a-week pattern, the greater-than-a-week pattern and `TIME_FORMAT`. The `LocaleUtil` it resolves is probably the one in the UI module's `common.domain` package, since this file has no import for it. The form date picker's `dateFormatter` uses the same property and imports it from `ui.internal.common.domain`. The locale now comes from `core.internal.util.LocaleUtil`, which exposes `getCurrentLocale()` as a function and not a property. So I import the core class here and switch all three call sites to `getCurrentLocale()`. The date picker gets the same import and call change. It also needs an `ExperimentalMaterial3Api` opt-in.

I should still check whether any other callers of the old UI `LocaleUtil` remain before I retire it. The formatting logic itself should not change. The week boundaries, the patterns, and the picker's UTC time zone all stay as they are. Only the locale source changes. A test should set a known locale through the core utility and check that `timestampToTimeFormat` and both date branches format with that locale.